The name-entry fragment in onboarding is hard to read and maintain. Its teardown override is called H and sets an unclear inherited flag J. Its view-model lazy, class references, view lookups, binding class and host callback all go through obscurely named wrappers and packages rather than the standard AndroidX and Kotlin types. Nobody can tell which lifecycle method runs or whether the base class teardown runs at all. The fragment should read as an ordinary AndroidX fragment that uses the standard lifecycle, view-binding and view-model APIs directly, and its behaviour should not change.

Today the fragment builds its binding in onCreateView by looking up five child views one by one through CompatUtils.findChildViewById. It tracks the id of the current lookup so that a failure names the first missing view. In the constructor it resolves NameViewModel lazily through m0_2.a, passing ClassRefs.of(NameViewModel.class), a store supplier and a factory supplier, and holds the result as a LazyValue. submitName checks that the entered name is non-empty and fits in 40 bytes of TextEncodings.CHARSET, stores it, and then calls onNameSubmitted on the HostActivityCallback. Teardown lives in a method named H, which sets the field J to true and nulls the binding.

The problem is that none of these names says what it is. H is almost certainly the fragment's onDestroyView, since the class and field comments describe it as the place the binding is dropped. Assigning J directly instead of calling the superclass probably only satisfies the "super was called" check and skips whatever the base class does on teardown. I'd rather override onDestroyView by name, call super.onDestroyView() first, and then clear the binding. That keeps the promise that later readers see null until onCreateView runs again, and it stops the fragment from depending on a base-class field.

For the view model, the other fragments point toward FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and I prefer it too. That overload also takes a creation-extras producer, so I pass a lambda returning getDefaultViewModelCreationExtras() between the store supplier and the factory supplier. The shared OwnerSupplier stays as it is. The field becomes kotlin.Lazy, and getViewModel still performs the first getValue, so nothing resolves at construction time. The view lookups switch to ViewBindings.findChildViewById, which searches the subtrees of the root's direct children. The existing comment already describes that, so the order of lookups and the error id logic stay untouched.

Several references here depend on other files being renamed in step. NameFragmentBinding moves under the app's databinding package, and HostActivityCallback moves under app.host. The charset constant is now TextEncodings.DEFAULT_CHARSET. The host method I call becomes showMainUi. These must match what those classes actually declare, so I'll check TextEncodings and HostActivityCallback, and every implementer of the callback, before relying on them. The other fragments in the app, such as the command-test, lock-list and lock-history screens, are getting the same treatment, so this one should follow their pattern.

On edge cases, the 40-byte limit is inclusive (length <= 40) and counts encoded bytes, not characters. Swapping the charset constant must not change which encoding is used, and that still needs a look at TextEncodings. An empty name still fails validation. A host that does not implement the callback leaves listener null, and submitName then notifies no one. The host is still notified only after validation passes. Calling super.onDestroyView() before nulling the binding matters if the base class touches views during teardown.

A test should pin down several things. The binding is null after onDestroyView and is rebuilt on the next onCreateView. Inflation throws, naming the right id, when any one of the five views is missing. A name of exactly 40 encoded bytes is accepted and 41 is rejected. showMainUi fires only for a valid name. The view model is not created until getViewModel is first called, and it is then obtained with the default creation extras.